Keyboard screens start other feature screens (phone login, VIP, keyboard guide) by calling those activity classes directly, which ties the keyboard package to the login and VIP packages. Navigation should instead go through the app's own URI scheme, so screens stay decoupled and can be reached the same way from anywhere.

In KeyboardActivity, on the huawei channel, a user without a phone number is sent to PhoneLoginDialogActivity via PhoneLoginLauncher.start. The flag passed is true for non-visitor users, meaning !User.get().isVisitor(). Then the method returns. That direct call is the only reason this file imports the login package. I plan to route through Utils.openUri with a phoneLoginDialog path under Utils.SCHEME and pass the same flag as a bind query parameter. I keep the early return and the channel and phone-length checks as they are. The other call sites follow the same pattern: SplashActivity opens keyboard?jumpType=1, KeyboardExperienceActivity opens vip?jumpType=1, and the experience adapter opens vip from ActivityUtils.getTopActivity().

I still need to check that the URI router maps phoneLoginDialog to the login dialog and parses bind as a boolean. Otherwise visitors and non-visitors could get the wrong mode, or nothing would open. A test should check both values of bind, and that the return still prevents the flow from continuing past the login prompt.